In the player's input handling, the right control's state is stored in a variable called walkLeft and the left control's in walkRight. Movement works, but the names say the opposite of what happens, which makes the code misleading to read and easy to break when edited.

In handleInput, walkLeft holds Input.i.right.isTouched() and walkRight holds Input.i.left.isTouched(). walkLeft eases velX toward HOR_SPEED and walkRight eases it toward -HOR_SPEED. So pressing right probably pushes the player in the positive direction, which is presumably correct. Only the labels are wrong. Anyone adjusting turnSpeed or adding per-direction logic, such as sprite facing, would likely trust the names and wire it backwards.

I could instead swap which input each variable reads, but that would reverse the controls. So I keep every expression as it is and swap the names: walkRight reads right and targets HOR_SPEED, and walkLeft reads left and targets -HOR_SPEED. The friction check, which multiplies velX by 0.7 when neither is held and touchGround is true, is symmetric, so only its operand order changes. Behaviour must stay identical. A test should pin down that holding right makes velX go toward +HOR_SPEED, holding left makes it go toward -HOR_SPEED, and releasing both on the ground damps velX.